Opening a forum, local-home or user-center link in the app leads nowhere. These links are rewritten into a channel route, but nothing handles that route, so the channel never appears. Such links should open the channel with that id on its own page, with its head modules and columns.

SchemeRouter builds a fixed list of route handlers. HomeTabRoute rewrites the forum, localhome and usercenter hosts into a host of the form "channel" followed by an id. No handler in the list claims that host, so the rewritten link finds no match and no channel page opens. IntentHelper.createChannelIntent can already build the intent for a channel id. What is missing is a route that takes the id from the host and calls it.

I write a small RouteHandler for this. It matches hosts that start with "channel" and are longer than that prefix, so a bare "channel" is rejected. It passes the remaining text as the channel id, along with any bundle. I register it right after HomeTabRoute so the two sit together. Whether the list order matters for matching probably still needs a look. The channel test should stop building the intent directly. It should open the forum link through UrlRouter.openUrl and check that the started activity shows the channel's head module, its columns and a thread.